In the distribution search screen, when a goods-list response can't be parsed, the page counter still moves forward. A failed refresh or load-more then skips a page or misjudges whether more pages remain. A response that didn't parse should leave paging unchanged.

Right now, after a result comes back, the code parses it into a GoodsList with GetJsonDataUtil.getParesBean. It sets mTotalPage only when the bean is non-null. It then always updates mCurrentPage: set to 2 on refresh, incremented on load-more. After that it posts message 1002, and the handler compares mCurrentPage with mTotalPage to decide whether load-more stays enabled. So a null bean still moves the counter while mTotalPage keeps its old value. The next load-more requests the wrong page, and the load-more decision uses a counter that no longer matches the data.

The smallest fix is to move the counter update inside the same non-null check that guards mTotalPage, so both change together or neither does. I'm keeping message 1002 posted regardless, so the handler still runs and probably ends the refresh or loading state. Whether it also updates the list when the bean is null still needs a look. A test should feed an unparseable response on both refresh and load-more and assert that mCurrentPage is unchanged. It should also check that a valid response still sets 2 on refresh and increments on load-more.